In the workdone adapter, the block that reads the "attacheddocfiles" column uses variable names copied from the image block above it, such as images1 and splitImg1. That makes it look like a second image list. The names should say they hold attached documents, so the code is easier to read. Behaviour must not change.

When the adapter builds a row for a draft workdone, it reads one column from cursorDraftWorkdones, splits it on Constant.IMAGE_SEPARATOR, and keeps the last non-empty piece in document. It then does the same for the "attacheddocfiles" column. The second loop reuses the naming of the first, images1 and splitImg1, even though it handles document file names. A reader can easily take it for a leftover duplicate of the image loop. The fix is only a rename, to docs and splitdocs. I keep the same loop, the separator constant and the assignment to document. Sharing a helper with the image loop would be tidier, but it would change the structure, and the task is about names.

The same copied block sits in another copy of SimpleAdapterWorkdone, with index i instead of j. I rename it the same way so the two stay consistent. Every edge case behaves exactly as before, including an empty column, only-empty parts, and a null string from the cursor. Any existing test still passes unchanged. If I add one, it should check that document ends up holding the last non-empty name from "attacheddocfiles".